Several camera2 focus and lifecycle paths misbehave. Tap-to-focus sends metering regions in preview coordinates, so they land in the wrong part of the sensor, and the tap point is clamped against the view size instead of the preview size. Choosing infinity focus drives the lens to a positive distance, which in camera2 means a near focus. A denied permission or a failed open leaves the camera lock held, so a later release blocks. An interrupted release also gives back a lock it never took. Focus should hit what the user taps, infinity should mean infinity, and teardown should never hang or over-release.

Right now the touch handler works out a point in preview units, `y` along `previewWidth` and `focusY` as `previewHeight - x`, but then clamps them against `viewWidth - 10` and `viewHeight - 10`. Those are view dimensions, so the 20x20 rectangle can fall outside the preview or be pulled in too early. The clamp has to use `previewWidth` and `previewHeight`, the same units the point is in.

The larger problem is later on. Each `Area.rect` is wrapped straight into a `MeteringRectangle`, but camera2 reads metering regions in active-array pixel coordinates, not preview pixels. With a sensor much bigger than the preview, the region ends up squeezed into the top-left corner. I want to map preview units onto the sensor. The frame the user sees is the centred part of the current crop region that has the preview's aspect ratio. So I read `SCALER_CROP_REGION` from `captureRequestBuilder` and fall back to `SENSOR_INFO_ACTIVE_ARRAY_SIZE` when no crop is set. I take the scale as the smaller of the width and height ratios, so the preview rectangle fits inside the crop, and I centre it to get the left and top offsets. I considered scaling each axis on its own, but that would stretch the region whenever the aspect ratios differ. Because the clamp keeps the rectangle inside the preview, the mapped rectangle stays inside the crop and never goes negative. The int casts round down, which is fine at this scale. I'm assuming `previewSize` lines up with `previewWidth` and `previewHeight` on the same axes; that probably holds, but it's worth a check.

For infinity focus, the code takes the largest of `LENS_INFO_MINIMUM_FOCUS_DISTANCE` and the focal lengths and sets that as `LENS_FOCUS_DISTANCE`. That value is in diopters, so a large number means focus close up, and infinity is 0. The fix is to keep AF off and set 0.0f directly. This also means the characteristics no longer have to be present for this mode.

For the lock, `openCameraDevice` takes the single permit and counts on `CameraDeviceCallback` to give it back. If the permission check fails it posts `StartupTask(1)` and never releases, and if `openCamera` throws the permit is also lost. After that, `release2` waits forever in `acquire`. I release the permit in both of those branches and rethrow the exception, so callers still see the failure. In `release2` the `finally` block always releases, even when `acquire` was interrupted, which would add a permit that nobody took. A `locked` flag that is set only after `acquire` returns fixes that. The javadoc on `openCameraDevice` currently says the permit stays held; it needs rewording.

Other files change with this. `CameraDeviceCallback` should close the device in `onDisconnected` and `onError`, and return early if `createCaptureRequest` fails instead of using a null builder. `AfStateCallback` should stop overwriting `cachedAfMode` with null from partial results.

Tests should use the Robolectric setup: a 4000x3000 active array and a 1920x1080 preview. There the scale is 4000/1920, the horizontal offset is 0 and the vertical offset is 375. Tests should check that a tap maps into that band, and that a tap near an edge is clamped against the preview size. Infinity focus should set `LENS_FOCUS_DISTANCE` to 0 even though the minimum focus distance is 10. Calling `release2` after a denied permission or a throwing open should not block. A partial result without an AF state should not postpone a focus reset.